The widget data fetcher is hard to read because many of its local variables have short or cryptic names. Examples are the connection parameters object, the status text and status link node lists and elements, the message date element, the parsed date in the date formatter, and the big integer in the MD5 helper. Names like "p", "spl", "li", "dateE", "d" and "i" make the parsing code harder to follow and review. The goal is to give these locals descriptive names with no change in behaviour, so that later maintenance of the fetching and XML parsing logic is easier.

Right now the fetcher builds an HttpParams object named "p" and sets a 10 second connection timeout, a 10 second socket timeout and TCP no-delay on it. It then passes it to DefaultHttpClient. While parsing the status XML, it pulls the "statusText" elements into a NodeList called "elementsspl" and takes the first one as "spl". It does the same for "statusLink" with "elementsli" and "li". For each message it reads the "date" element into "dateE". The formatDate helper parses into a Date called "d", and the MD5 helper wraps the digest in a BigInteger called "i". None of these names tells the reader what the value holds. "spl" and "li" are especially unclear, and a one-letter "i" looks like a loop counter.

The need is purely about readability. Nothing in the logic is wrong for the purpose of this task. I only want each name to describe its content: "params", "statusTexts"/"statusText", "statusLinks"/"statusLink", "date", "parsedDate" and "hash". I'm keeping the plural-for-NodeList, singular-for-Element pattern so the relationship between each list and its first item is obvious.

I'm limiting the scope to locals and not touching fields, method names or the shape of the parsing code. The surrounding code has other clumsy spots, such as the reused "elements2" list, the misspelled "formatedDate" and the repeated "textList" pattern. I'm leaving those alone so the change stays a mechanical rename that is easy to check. Restructuring the XML handling into helpers is a separate job.

I need to watch for name collisions. In the message loop, "date" becomes a local Element, so I should confirm that nothing else in that scope already uses the name "date". The formatDate method takes a parameter named "date", but it lives in a different method, so there's no shadowing. That is also why I call the Date there "parsedDate" and not something like "date". The new "statusText" and "statusLink" locals sit inside their own if-blocks, and each block still declares its own "textList", so the scoping is unchanged. I also need to make sure every use is renamed, including "client = new DefaultHttpClient(params)" and the String.format call with "%1$032X". A missed reference would simply fail to compile, which makes mistakes easy to catch.

Nothing outside this class refers to these locals, so no other files need changes. The log messages keep their exact text ("statusText : ", "statusLink : ", "date : "), and the date patterns stay "EEE, dd MMM yyyy hh:mm:ss zzz" and "dd.MM. - HH:mm".

Since behaviour must not change, the useful tests confirm that output stays the same. formatDate should turn a sample RFC-style date into the same "dd.MM. - HH:mm" string, and it should still return null on a parse failure. The MD5 helper should still produce a 32-character, zero-padded uppercase hex string for a known input. Parsing a sample status document should still fill statusMessage from statusText, set it to an empty string when statusText is missing, and fill statusMessageUrl from statusLink.